Setup error screens are built through two different paths: account verification uses VerifierErrorFragment factories, while pairing and setup code fetch step fragments by number. Every setup failure should come from one shared error fragment keyed by error type, so the screens and their behaviour stay consistent.

Today AccountVerificationFragment builds its error screens with VerifierErrorFragment. For errorType 1 it uses forErrorType(3). For type 2 it shows forError(error), and every other type replaces the current fragment with forError(error). Elsewhere the pairing timeout, bond timeout, scan-ended and setup-complete paths call SetupFlowSteps.getStep(n). The same error screens therefore come from two unrelated factories. I want one error fragment in the setup package, with a create overload for an int type and one for a verifier error object. That keeps the number-to-screen mapping in one place and avoids a second lookup table.

The dispatch stays the same. Type 1 still shows error 3, type 2 still uses showFragment, and the rest still use replaceFragment, so only the source of the fragment changes. Each caller needs the new import. The overload taking an error object has to keep what forError read from it, and that needs a look. A test should check that types 1, 2 and an arbitrary other type produce the right error screen with the right show or replace call.